The layout setup in MainActivity passes a bare -1 as the second argument every time it adds a boolean rule to RelativeLayout params: centering the anchor marker, centering the no-camera image, aligning the menu bar, the freeze and apps buttons, and the social view. A comment has to explain that -1 means "true", and readers still trip over it. I want these calls to say plainly that the rule is on, so the code reads clearly and doesn't lean on a remembered numeric value. Layout and on-screen behaviour must stay exactly the same.

In the code that builds the main screen, the RelativeLayout.LayoutParams objects get their rules through addRule(verb, anchor). For the boolean verbs (CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT) the second argument is always the literal -1. A comment next to the marker setup explains that -1 equals RelativeLayout.TRUE. That comment shows the problem: the value is a magic number that only makes sense once you know RelativeLayout's internals.

The fix is to pass RelativeLayout.TRUE wherever -1 appears. The comment says the two are the same value, so layout behaviour does not change. This covers paramsMarker, paramsNoCamera, paramsMenu, paramsFreeze, paramsApps and paramsSocial, and I will check that no other -1 is left in that stretch. With the intent spelled out, the second sentence of the marker comment becomes redundant. I will keep the first sentence, which describes the 2x2 anchor at the screen center and the image placed below it.

Another route is the single-argument addRule(verb) overload. As I understand it, that overload also sets the rule to true, so it would give the same result with less typing. I prefer to keep the two-argument form with the named constant. It changes the least, keeps every call shaped the same way, and puts "TRUE" right at each call site, which is the clarity the task asks for. A local static import or helper would only add indirection for a handful of calls.

The edge case to watch is the relational rule. paramsNoCamera.addRule(RelativeLayout.BELOW, ID_MARKER) takes a view id, not a boolean, so it must stay as it is. Replacing that argument by mistake would break where the image sits. I also need to leave the ordering comments around mSocial alone, since they describe z-order: the social view is added after the preview and before the menu bar, so it draws over the preview and under the bar, freeze and apps buttons. The topMargin and sizes from dimensions also stay as they are.

No other code needs to change, because only the argument expression changes and its value does not. It would still be worth a quick search of the rest of the project for other addRule calls using -1, so the style stays consistent. That can be a follow-up and isn't needed for this change.

For testing, the goal is to show nothing moved. An instrumentation or layout check after the container is built can read each child's LayoutParams.getRules() and assert the expected entries are RelativeLayout.TRUE. That covers CENTER_IN_PARENT on the marker, BELOW ID_MARKER plus CENTER_HORIZONTAL on the no-camera image, ALIGN_PARENT_BOTTOM on the menu, bottom and horizontal centering on freeze and social, and bottom-right on apps. A manual check that the screen looks the same, with the marker centered and the buttons along the bottom edge, would also confirm the change has no visible effect.